The token mapper that turns matched markup into Markdown text (and also handles entity decoding, element filtering and topic candidates) is hard to read. Its single entry point takes a parameter called `obj`, the entity branch keeps the entity name in a variable called `str`, and the element-filter branch uses `it2`. Anyone checking entity decoding or adding a new variant has to work out what each value means. The names should describe the values, with no change in behaviour: the same output for every variant, the same null checks and their messages, the same fallbacks.

Right now `MarkdownTokenMapper.n` switches on `this.variant`. Most cases check that the argument, cast to `q2.d_2`, is not null, then return a fixed string: a newline, a backtick, `"\n> "`, a fenced-code marker, `**`, `*`, `~~`, `"\n- "` or `"\n---\n"`. Case 7 decodes an HTML entity. Case 16 returns the element only if it is an `s2.s_2`, otherwise null. Case 17 hands off to `ModelsKt.toEntityReplacement`, case 18 to `TopicCommandParser.toCandidate`, and the default returns the argument unchanged. The logic is fine. The trouble is naming: `obj`, `str` and `it2` say nothing, while nearby code such as `match` already has a useful name.

I'm renaming only. The parameter becomes `argument`, because this one method serves every variant and its value may be a match, a context element or a `DirectTopicSummary`. A type-specific name would be wrong for most branches. In case 7 the captured group becomes `entityName`, which matches the comment saying group 1 is the name without `&` and `;`. In case 16, `it2` becomes `contextElement`. The same kind of pass is going through related lambda classes: `IgnoreStringAction`, `TextFieldSetter`, the composable lambdas whose `changed` flags were called `iIntValue`, and `RealtimeEnvelopeHandler`. So this file should follow the same style rather than try something different, such as splitting the variants into separate classes. That would be a structural change with much more risk.

There is one small tidy-up beyond names. Case 7 currently casts to `q2.d_2` and then to `q2.e_2`. I'll cast straight to `q2.e_2`. This is probably a subtype of `q2.d_2`, so the middle cast adds nothing. For a wrong-typed argument, both forms throw a `ClassCastException`; only which cast fails changes. I should confirm the type relationship before relying on that.

Some things must stay exactly as they are. The string literals given to `Intrinsics.checkNotNullParameter` are still `"it"` and `"match"`, even though the Java variables now have other names. Those literals appear in the null-failure message, and callers or tests may depend on them. The long ternary in case 7 keeps its order. `nbsp`, `amp`, `lt`, `gt`, `quot` and `apos` map to their characters. A name starting with `#x` is matched case-insensitively (the `true` flag on `J0`) and parsed as base 16 after dropping two characters. A name starting with `#` is parsed as base 10 after dropping one. Both pass `match.c()` as the fallback, and any other name returns the full match text. The comments in cases 7 and 16 stay, and only the variable names change in the expression.

I also need to keep each variant number mapped to the same output, because callers choose behaviour by index. Cases 2, 4, 13 and 14 all return `"\n"`, and cases 5 and 6 return the same fence string. These look like duplicates, but I'll leave them alone: merging case labels isn't part of a rename, and it makes the duplication harder to see later. The default branch still returns its input unchanged.

Tests should fix the behaviour before and after the rename. Each fixed-string variant should return its literal. For case 7, I'd cover each named entity; `&#x41;` and `&#X41;` giving the same character; a decimal reference; a malformed numeric reference falling back to the whole match; and `&foo;` coming back as written. Case 16 should return the element for an `s2.s_2` and null for anything else. A null argument in a checked case should still fail with the parameter name `"it"`, and in case 7 with `"match"`.